The 智能识款 camera test does not go through the camera screen's own controls. It reaches into the camera view and fires its result callback with an online image URL, so neither the shutter button nor the album icon is ever pressed. A break in either control's wiring would pass unnoticed. The test should tap the shutter and the album icon the way a user does. It should check that the shutter, which has no camera here, opens nothing, and that the album icon opens the picture picker. A photo handed back by that picker should then reach the SKU list page.

The test currently opens the camera route with skuData carrying brand 7, category 3 and the name Hermes. It digs `camera` out of the activity's binding and calls `camera.getMCallback().onResult(...)` directly with an https URL. After that it idles and asserts that the SKU list page starts. That covers the decision that an online photo skips the upload. It says nothing about whether `iv_take_photo` and `iv_select_photo` are wired to anything, which is the part a user actually touches. I want the test to enter through those two views and to reach the result only through the path the album really takes.

For the shutter, the Robolectric environment has no camera device. A tap on `R.id.iv_take_photo` should therefore produce no photo, and nothing should start. I tap it with `Screens.tap` and assert that `nextStarted()` is null. That call needs `assertNull`, which the test does not import yet. The other tests are moving from `performClick()` to `Screens.tap`, probably because it behaves more like a real touch, so I use the same helper here for consistency.

For the album, the PictureSelector library guards against double opens through `DoubleUtils`. It ignores an open within 600 ms of the previous one, and it keeps that time in a static `lastClickTime`. Since the field is static, an earlier test or the shutter tap may already have set it. I reset it to 0 by reflection and then move the main looper on a second with `idleFor`, so the guard cannot swallow the tap. I considered only advancing the clock, but the guard's time source may not follow the shadow looper, so I also clear the field itself. The picker also checks for media and storage permissions. If they are missing, the picker probably asks for them and never launches. So I grant `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow up front.

After the album tap, `ScreenSupport.awaitStarted()` should return an intent whose component class name contains "PictureSelector". I put the component into the failure message so a wrong screen is easy to read. I cannot drive the picker's own UI sensibly. Instead I stand in for its reply through `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`, passing a `LocalMedia` with an https path and real path and mime type image/jpeg. That is the same listener the camera view registered when it opened the picker, so the result travels through the view's own handling of picked media. I set both the path and the real path because I am not sure which one the view reads. The existing idle and the assertions on the started SKU page stay as they are.

The test should pin down three things. The shutter without a device starts nothing. The album icon starts the PictureSelector screen. An online photo returned by the picker leads to the SKU list with the picked brand and category and without an upload. I also update the class comment to say that the icons are tapped.